In the base factory's object-read routine, the same list of SQL where-arguments is turned into a string array three separate times: once to read the local copy before the server call, and once in each of the two branches that re-read the saved object afterward. This repetition is noisy and invites drift, since someone could change one call and not the others. I'd like the method to build the arguments array once and reuse it for every local lookup. It should read cleanly and behave exactly as it does now.

Right now the method builds `sqlArgs` by calling `generateWhereClauseFromParameters`, which also gives back `sqlFilter`. Each call to `DbAdapter.ObjectCrud.CreatePopulatedInstance` then gets its own `sqlArgs.toArray(new String[0])`. There are three of these calls. The first reads `localObject` before `webService.ReadObject`. The second re-reads `retVal` after `saveChildObjectsForObject` in the first branch of the comparison. The third re-reads it in the "local is newer" branch, right before `retVal.Save(true, false, false)`. All three query the same filter with the same arguments, because the arguments come only from `parameters` and the list is filled once.

My plan is to convert the list to a `String[]` once, right after `generateWhereClauseFromParameters` returns, and pass that array to all three calls. I'm doing this instead of wrapping the lookup in a helper method. The three calls already share every other argument (`true, false, null`), so a local variable removes the duplication with the least change. A helper would just add a layer for one line.

Is a single shared array okay? Only if nothing changes `sqlArgs` after the first read and nothing writes into the array we pass in. I don't see `sqlArgs` being appended to again in this method. Although it's a local variable, it is passed to `generateWhereClauseFromParameters`, which fills it, so no other code can change the list only once that call has returned. Whether `CreatePopulatedInstance` changes its array argument in place still needs a quick check. It is almost certainly a read-only pass-through to a query's selection arguments. If it did write to the array, the later re-reads would pick up those edits, which the current fresh copies guard against. Everything else stays the same: the order of the calls, the comparison logic, and the logging.

I'm not changing any behaviour, so the main job of tests is to keep things as they are. A test should cover both the "server is newer" path and the "local is newer" path. In each one, the re-read should return the record that matches the original parameters, and the filter arguments should be the same values at all three lookups.